The video and racing tests on the front page cover too little. They cannot reach any top-menu page outside a fixed list of eight names, so the racing tips, race card and dividends pages go untested. Nothing checks that picking a second clip in the video list switches the stream, that a clip whose metadata is missing stays out of the list, or that live news started from the toolbar plays the right feed. These paths break quietly. The tests should reach every menu page by its name and pin down each of these behaviours against the local stub server.

Today `page(menu)` finds the front page's ViewPager and passes `setCurrentItem` the index of the menu name in a fixed list: 港澳, 財經, 體育, 影片, 足球, 比數, 賽程, 馬經. Any other name, such as 投注錦囊, 排位表 or 派彩, gives `indexOf` a result of -1. The pager then never reaches that page. The list is also a second copy of the menu order, so it goes stale whenever the app's menu changes. I would rather ask the app's own `TopMenu` (found by id `topMenu`) for the position, using `findPage(menu)`. I still need to check that it returns positions that line up with the pager's items.

With that in place, `racingNews` can grow into `racingNewsAndTips`. After the 馬經 headline it goes to 投注錦囊 and expects 第一場貼士, then 排位表 and expects 2025/01/05 本地賽事, then 派彩 and expects 35.50. The dividends page seems to fill in later than the others. A single `settle(15000)` inside `page` may not be enough, so I poll for 35.50 up to 20 times with half-second settles before I assert. That keeps the test from failing on timing alone.

The video list test currently stops once the first clip plays. I also want proof that choosing another clip switches the media. I scroll `rList` to position 2 so the row exists in Robolectric's layout. Then I open 港聞：交通消息及天氣 and expect the player's current URI to contain `-3.m3u8`. The activity check gains a condition: the clip's title must be visible, not just the activity class. Otherwise a blank `OntvPlayerListActivityV2` would pass.

For the missing-metadata case, channel 1 lists four videos, and the fourth one's metadata request answers 404. The list should then hold three items. Counting visible text is fragile with recycled rows, so I walk the decor view. For each RecyclerView whose adapter is a `MultiTypeAdapter`, I count the items that are `VideoListItem`. The edge case is the number of such recyclers. If the video page and another page both have one loaded, the count would add them together. The pager probably keeps only nearby pages with video lists out of the way, but the assertion of exactly 3 makes any doubling show up.

For live TV from the toolbar, the tappable element seems to be the parent of the `aImg` image, so I click that parent. After settling I open 新聞直播. The test expects a `NormalLivePlayerActivity` with 新聞台 visible, and a player URI that starts with the stub server's `live/news1` path on 127.0.0.1:8765.

The stub server probably needs fixtures to match: a fourth video entry whose metadata answers 404, a third clip on channel 1, a live news1 feed, and the tips, race card and dividends data. I still need to check those routes against what these assertions expect. Imports change to match: `Arrays` goes, and RecyclerView, `MultiTypeAdapter`, `TopMenu`, `NormalLivePlayerActivity` and `VideoListItem` come in. The tests should pin down four things: every named page is reachable, the second clip selects its own stream, the 404 item is left out, and the toolbar live entry plays the news feed.